The Robolectric user session that drives the app from the command line cannot reach many screens. While a navigation drawer is open, labels still match views on the page underneath it. A WebView whose client reloads the address in the same view never finishes loading, and its progress is never reported. Galleries cannot be chosen from and rating bars cannot be set. Nothing can install or uninstall a package, deliver a push (GCM or OneSignal), show or open notifications, list queued downloads, or answer the app's requests to the camera, gallery or contacts. I want these added as the actions "stars", "install", "uninstall", "push", "onesignal", "open", "camera", "gallery" and "contact", so whole user flows can be played and printed.

Today top() returns the decor view of the front dialog or activity, and the label lookup searches all of it. If a DrawerLayout has a drawer open, a label can resolve to a view on the page behind it, which no finger could reach. I want top() to look for an open drawer under the root and return that drawer when it finds one. To tell a drawer from the content child, I read each child's DrawerLayout.LayoutParams gravity, resolve it with Gravity.getAbsoluteGravity against the child's layout direction, and keep it only if it includes LEFT or RIGHT and isDrawerOpen says it is open. The search goes depth-first and stops at the first open drawer, so nested layouts are covered as well. I also need to update find's doc to say that only the drawer is reachable while one is open.

loadPages currently calls onPageFinished only for file: URLs or when shouldOverrideUrlLoading returns false. Some clients override a URL by calling loadUrl on the same WebView, and those pages never finish. Nothing reports progress either, so code that polls getProgress stays stuck. The code hints at a fix in the client (inspecting which URL was loaded), but that would guess at app behaviour. I prefer a shadow of WebView, extending ShadowWebView, that counts the loadUrl calls, resets progress to 0 on each one, and exposes progress through getProgress. If the count went up during shouldOverrideUrlLoading, the client reloaded in the same view, so I treat the page as loaded, set progress to 100 and call onPageFinished. This shadow has to be registered in robolectric.properties so it applies to every test. I still need to check that the loadUrl(String, Map) override also catches the single-argument loadUrl on this SDK.

choose casts to Spinner, which excludes Gallery, so I widen the cast to AbsSpinner. Entries are still matched by String.valueOf(getItemAtPosition), so a gallery of logos is chosen by position. stars sets a RatingBar's rating and then settles.

For system events, install and uninstall update the shadow package manager and then broadcast PACKAGE_ADDED or PACKAGE_REMOVED with a package: URI. Robolectric matches manifest filters by action only, so a filter with a data scheme never takes such an intent. My broadcast helper therefore sends the implicit intent and also an explicit copy to each receiver that queryBroadcastReceivers returns. I should watch whether a receiver ends up getting both copies. gcm sends the RECEIVE action scoped to the app's package and category, with the extras given as name/value pairs.

statusBar reports only what is new since the last call. Notifications are tracked in an identity set, shown as title plus text, falling back to big text. Downloads are tracked with a running index into ShadowDownloadManager.getRequest until it returns null. openNotification sends the content intent of the latest notification with the given title. For other apps, request searches the outgoing intents from the newest backwards, unwrapping choosers, and answers through receiveResult with RESULT_OK. camera writes a small PNG to the EXTRA_OUTPUT path. gallery writes one under the public Pictures directory and installs a tiny media store provider. contact adds the number to a static list and installs a contacts provider, so contact N maps to the N-th number, matched by the CONTACT_ID where clause.

Tests should check that clicking a label with a drawer open hits the drawer's view, and that a WebView reloaded in the same view reports progress 100 after settle. They should check that statusBar lists each notification and download once, and that picking contacts twice gives the second number to id 2.